The progress-style buttons used across the app, such as the mission list's download/claim button, are labelled by assigning to a `text` property. That property syntax probably can't be relied on for this button type any more. Every call site should set its label through the view's own text-setting method, so the project builds and each button keeps showing the same labels in the same states.

In MissionGameAdapter the bind logic labels `itemDownLoadView` by assigning to `text`. It uses "已完成" with the button disabled when `missionCompleted == 2`, "领取" with a claim click when it is 1, and "去试玩" or "下载" depending on whether the game is installed. Kotlin only treats `text = ...` as a property when a matching getter/setter pair resolves on the type. My reading is that this button's text accessors probably don't form such a pair any more, so the assignment is fragile or fails to compile. Calling `setText(...)` directly depends only on the setter existing. It avoids adding an extension property, which would put a second name in front of the real method. I'm also not restoring a getter just to keep the sugar.

I only change how the label is set, not when. In the completed branch the label is still set before `applyStyle`, and in the download branch "下载" is still set before `DownloadHandleHelper` takes over the button. The same swap has to happen wherever these buttons get labels: comment, gift, follow, game-menu, VIP-gift and app-manager screens. I still need to search for any remaining `.text =` on this button type. A test should check that each `missionCompleted` and installed state yields the expected label, enabled flag and click status code (1 for play, 2 forwarded for download).